When more than one character is deleted at once, for example a selection that ends just past a replaced URL, the editor does not recognise that the deletion touches the URL item. The item is then left half-edited or stale. The hit test for deletions should account for the full length of the deleted range, not just a single character.

Today the loop over urlItems counts an item as hit when end is greater than replacedStartPosition and end is at most replacedEndPosition, plus 1 when isTextDelete is set. That extra 1 is enough for a backspace that removes one character right after the item. A multi-character delete whose end falls further past the item is missed, even though the deleted range [start, end) still reaches into it. I plan to widen the upper bound by end - start, the length of the deletion. For a single-character delete that is 1, so backspace keeps working, and wider deletions are now caught.

The surrounding logic stays the same. The remove inside the loop is still followed at once by break, and I'll update the comment to match the new bound. Tests should cover a one-character backspace after an item, a selection delete that overlaps the item's tail, and a delete that lies entirely past the item, which the wider bound may now catch as well and is worth checking. I also need to look at whether filterOprateTextInUrlText, which this check is modelled on, needs the same adjustment.